UpdateInstallListener, the follow-up handler for in-app updates on HomeActivity, is typed against the old in-house dialog callback (ResultCallback with onClick taking an ActionCallback). The app's dialogs are moving to the MaterialDialog library. The handler needs to plug straight into those dialogs' button listeners so the update prompts keep working after the move.

Right now UpdateInstallListener implements OnSuccessListener, OnFailureListener and the in-house ResultCallback. Its onClick receives an ActionCallback and switches on type. Per the comment, types 1 and 2 only dismiss, and the other types also close the activity, but only while isUpdateCheckAllowed is set. Because the project is replacing those dialogs with dev.shreyaspatil.MaterialDialog, this listener has to become an AbstractDialog.OnClickListener. Otherwise it cannot be passed to the new dialog builders. I could add a bridge from MaterialDialog clicks back to ResultCallback, but the sibling listeners (AppUpdateListener, MultiActionListener, GpsResolutionListener and others) are switching to the library interface directly, so I'll do the same.

The signature becomes onClick(DialogInterface, int which). I'll keep the parameter name actionCallback so the switch body compiles with minimal edits. I'll ignore which, since the behaviour depends only on type. In the body, any use of the old ActionCallback methods probably needs to become dismiss() on the DialogInterface, as it does in the other listeners, and I still need to check this. The code that builds these dialogs in HomeActivity also has to pass this listener to the MaterialDialog builder. A test should confirm that types 1 and 2 only dismiss, and that the other types finish the activity only when isUpdateCheckAllowed is set.